The pulsing ring animation on the curve mark flag misbehaves when it is restarted. If the flag is started again while a previous cycle is still queued, the old step loops keep running next to the new ones, so the rings grow and fade too fast or flicker. Also, once a flag that was hidden ends its cycle, showing it again and starting it does not seem to bring the animation back. Each restart should leave exactly one animation running, and a flag that stopped because it was hidden should be able to start again later.

Right now the animation is a chain of postDelayed Runnables. Each one posts the next, and the chain only ends through the checks inside run(). The inner loop grows rings until currentInnerRadius reaches midRadius. The outer loop grows the outer ring until ringsFinished(). The cycle-end scheduler then posts one Runnable that hides the rings and another that sets animating to false and calls start(). When start() runs its setup branch, it sets stopped to false, ringsHidden to false and animating to true, and resets the rings. Nothing cancels the Runnables already queued, so if start() is entered while an earlier chain is still pending, both chains keep stepping the same radii. The old cycle-end Runnable can also call start() again and fork yet another chain.

Separately, when the cycle-end scheduler sees that getVisibility() is not View.VISIBLE, it returns without requeuing but leaves animating set to true. Whatever in start() checks that flag probably reads it as "already running" and declines to restart, so a flag that was hidden and is later shown stays frozen. I'll confirm how start() reads animating, but clearing it on that early return is clearly right, because at that point nothing is running.

To retire stale chains I'd rather not track every Runnable and call removeCallbacks. The Runnables are anonymous, there are several kinds, and each posts its successor, so holding references means updating a field at every hop. removeCallbacksAndMessages on the handler could also wipe unrelated posts on the view. A generation counter is simpler. start() increments animGeneration when it begins a new animation, and each scheduler captures the current value in a final local before posting. Every run() compares that value with animGeneration right after the PatchProxy preamble and returns if they differ. A stale chain then dies at its next step without touching the radii or calling start(). The successors a live chain posts pick up the same, still-current generation, so they keep running. Both cycle-end Runnables need the check, not only the outer one, because the second one calls start() itself.

The counter only moves on the path in start() where animating becomes true. Rings that are reset while not selected don't bump it, which is fine because the schedulers return at once in that case. A test should call start() twice in a row and check that the radius advances by one step per tick, not two. It should also hide the view before a cycle ends, show it again, call start(), and check that the rings animate, and that a stale cycle-end Runnable does not trigger an extra start().